The grab-order details screen has three problems. If the user taps the grab button before the order details have loaded, the contact popup reads details that are not there yet. If the accept request fails on the network, nothing happens and the user gets no message. If the user leaves the screen while the countdown is still running, the countdown goes on and keeps touching the button. The button should wait for the details, a network failure should tell the user to try again, and the countdown should stop when the screen closes.

Right now the btnGrab listener sends the Accept request for this.id straight away. On a non-empty reply it builds the contact popup from info.getLinkman() and info.getLinktel(). A comment there already admits it assumes initData has filled in info. Nothing enforces that, so an early tap can reach a null info. The simplest fix is to return from the click when info is still null. I could disable the button until the load finishes, but the countdown probably also drives the button's state, so a quiet early return avoids a clash between the two. I'll update the popup comment to say the tap now waits for the details. The empty onFailure gets a long Toast, "网络异常，请稍后重试", which is the same message the sibling screens now use.

The timer is still live after the activity goes away. I'll override onDestroy, call super, and then cancel the timer. This assumes timer is always set by the time the activity is destroyed. If it is created lazily, onDestroy would hit a null, so I still need to check where it is assigned. Tests should cover three things. A tap before the details arrive sends no Accept request and shows no popup. A failed Accept request shows the network toast. After the activity is destroyed, the countdown no longer changes the button.